When a clinic user opens a pet's curve for a chosen date range and then saves the report or requests its PDF, the date range sent along does not match what they picked. This screen never records its start and end dates where the save and PDF code read them, so those requests carry whatever range was last stored, or nothing. The saved report and the generated PDF should cover exactly the range the clinic selected before opening the curve.

Right now the screen reads `selected_pet`, `seleted_start_date` and `seleted_end_date` from the intent into local fields. It uses them only for its own display. The save path and the PDF request read `UserInfo.filterStarDate`, `filterEndDate`, `filterStarDateForPdf` and `filterEndDatePdf`, and nothing here writes those. That is the cause. The simplest fix is to fill those `UserInfo` fields in `onCreate`, right after the intent extras are read. I could instead pass the dates as arguments into the save and PDF calls, but every consumer already reads `UserInfo`, so writing there keeps those callers unchanged.

The two consumers want different shapes. The save adds the current time to both values itself. So the start gets a midnight time appended and the end stays the bare date. The PDF service wants `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, so I'll add a small `pdfDate` helper. It parses the incoming `MM/dd/yyyy` with `Locale.ENGLISH` and reformats it, which yields local midnight with a literal `Z`. If parsing fails, for example when an extra is missing and `toString()` produced "null", it catches `ParseException` and returns an empty string instead of crashing. I need to check that `SimpleDateFormat`, `Locale` and `ParseException` are imported, and look at how the PDF request handles an empty date.

While in this file, I'm also setting the data set's line colour through `colors` with a one-element list instead of the `color` setter. It should still be the single `color_graphLine` colour.

A test should open the screen with known start and end dates and check all four `UserInfo` values. It should check that `pdfDate` turns a valid date into the expected midnight timestamp, and returns "" for unparseable input.